JunkMainFragment still uses unreadable single-letter transaction calls (new c.o.b.a(fm) with g and j) and the old holder class for its embedded web board. It should read as plain AndroidX fragment code, so the screen is easy to follow and maintain.

Right now onCreateView creates a BoardHolder, gives it this fragment's own args unchanged with no "Title" added, and places it in R.id.webcontainer. It does this by building a c.o.b.a around the FragmentManager and calling g and then j. The names are unclear. By context, g acts as a replace into the container and j as a commit. The sibling screens (JunkConsultFragment, AuctionMainFragment, AuctionPriceFragment, ThemeSearch) are moving to WebCommonFragment and to the standard beginTransaction, replace and commit calls, so this fragment should match.

I'll keep the call order and the container id. I'll pass args untouched and not add a "Title" the way JunkConsultFragment does, since this screen doesn't have one. I'll use fm.beginTransaction() and not construct a transaction object directly, because that is the supported API. The import switches to app.ui.WebCommonFragment. A test should check that the web fragment is attached to R.id.webcontainer with exactly the original argument Bundle.